When the user-info request succeeds but returns an empty body, the main activity crashes. It should treat an empty answer like any other non-login error: ignore it and keep the user where they are. Only an explicit "notLogin" response should lead to the login screen.

In the success callback of MineActions.getUserInfoGet, the code logs the result by calling toString() on responseInfo.result. It then parses the result with Gson into a LoginBean and reads bean.getStatus() directly. Gson's fromJson returns null for empty input, so an empty body probably throws a NullPointerException at the status check. A null result also throws in the log line, even before parsing. Both spots need fixing: the log should concatenate the result without calling toString(), and the status branch should run only when bean is non-null.

I guard inside the existing condition rather than returning early, because I can't see what follows the if block in this callback. A null bean now skips the branch, just as other non-1 errors that aren't "notLogin" are ignored. I add a short comment saying this. A test should feed an empty result and a null result and check that neither crashes nor starts login. It should also check that a "notLogin" status still leads to login.